Running a match, crowd or ladder search from the options screen goes nowhere useful. The app sends the eligibility request, but the response is handled like an ordinary job-search item result. So the user neither gets the search run nor learns what is missing. When location, salary range and profile are all in place, the smart search should run with the criteria already entered. Otherwise the validation screen should show only what needs fixing. Separately, the MOC occupation filter opens with the wrong code, so it lists the wrong occupations for the chosen branch.

When a query validation of type 1-3 passes the first check, the code calls `ApiRequests.getStartPositionByType(this, validation.getType())`. It runs that request through `JobSearchResponseTask` with an `ItemResponseCallback`. What comes back is an eligibility answer: zip, geocode, salary range and several profile flags. The job-search task and the generic item callback probably drop those flags or misread them. Nothing then decides between running the search and sending the user to the validation screen (module 34). The options fragments are still removed, so the user is probably left with no result and no hint.

I want the response parsed as `EligibilityResponse` and handed back to the activity together with the validation type. I'll add a listener that mirrors the existing forwarding pattern. `onStart` shows the session-busy state. `onResult` posts to `uiHandler` only while the activity is not finishing or stopped, and then calls a static `forwardEligibilityResult`, like the other forward helpers. In the activity, `applyEligibilityResult` clears the progress UI. It bails out if `parseTaskResponse` handles the response (errors, maintenance and the like) or if the status code is not 200. If every flag is present, it calls `search(false, null, true)` so the search runs from the stored criteria, not from a fresh request object. Otherwise it opens screen 34 with `validation_type` and three booleans for missing location, salary and profile, so the fragment lists only those. `EligibilityResponse` needs the three aggregate getters. `hasLocation` requires both zip and geocode. `hasProfile` requires education level, employer history, O*NET code and job-looking status. The type I hand the listener is the `iType` the method already has. I should confirm it matches what `validation.getType()` gives for these searches, so the screen shows the right fixes.

Running the search from stored criteria only works if those criteria reflect the options screen. So `LocationData` needs to expose a `SearchCriteria` backed by its own picks. Keywords, location type and radius then come from that criteria, with a non-numeric radius read as 0. `getMoc()` returns the picked entry only when it is selectable.

That leads to the MOC fix. For list 15, `getFilterDataWorker` is called with the MOC entry's `getData()`. The occupation list needs the code of the branch the entry belongs to, so I switch to `getBranch()` and keep the existing "" fallback for a null branch. I should check that every selectable MOC entry carries its branch.

For edge cases, a non-200 reply just clears progress and stops. A result that arrives after the activity has stopped is not applied. The validation fragment must handle the old bundle without the missing flags as well as the new one. For tests, cover the case where the stub server reports every flag present: the smart search should list the jobs, and the options screen should be gone. With location missing, screen 34 should show only the location choice. Picking a branch in list 14 and then opening list 15 should request the occupations with the branch code.